The serializer for the liability claim request is built against interfaces whose names (x5.e_2, u5.a_2, w5.b_2 and similar) are unclear and do not match the kotlinx.serialization API the project uses. It cannot be handed to a real encoder as a normal serializer, and it is hard to read or check. I want it to satisfy the library's generated-serializer contract with the library's own types and method names. Its JSON output must not change: the same element names and order, the damage type skipped when it is the default, and the liability data always written.

Right now HaftpflichtClaimRequestSerializer implements x5.e_2. Its descriptor is an x5.i_2 named "app.HaftpflichtClaimRequest" with two elements: "schadenSparte", registered with true, and "haftpflicht", registered with false. c() returns the child serializers, x5.l.b and the HaftpflichtClaimData serializer. a() returns the descriptor. d() is an empty void method. b() does the writing. It opens a structure. If output.h(descriptor2) is true, or if damageType is not "HAFTPFLICHT", it writes damageType at index 0. It then always writes liability at index 1 and closes the structure. From how they are used, these unclear types look like the kotlinx.serialization contract, but nothing in the code ties them to it.

I will map each piece to the real API. The class will implement GeneratedSerializer, and the descriptor field will become a PluginGeneratedSerialDescriptor. I will build it with addElement, keeping the same names and optional flags. c() becomes childSerializers(), with StringSerializer.INSTANCE in the first slot. a() becomes getDescriptor(). The writer becomes serialize(Encoder, Object), using beginStructure, encodeStringElement, encodeSerializableElement and endStructure. I am keeping the field-by-field shape, with explicit indices, instead of switching to some reflective or annotation-based route. The comments already say the order in the descriptor, in childSerializers and in the write indices must match, and the sibling request serializers follow the same pattern.

One behaviour needs care. The old h(descriptor2) call took no element index, but shouldEncodeElementDefault takes the descriptor and an index. The only element that can be skipped is index 0, so I pass 0. Together with the Objects.equals check against "HAFTPFLICHT", this keeps the rule the same: the damage type is written when defaults are requested or when it differs from the default.

The old d() returned nothing and took nothing, so it cannot meet the deserialize(Decoder) signature. This request is only ever sent, never read back. An empty body would have to return something meaningless, so I will make deserialize throw an UnsupportedOperationException that says the type is only serialized. Failing loudly is better than handing back a null that breaks somewhere later.

The same change is needed in the other claim request serializers in this package: KfzKasko, Gewerbe and HouseDamage. They follow the same pattern and should move together, so no file still refers to the old types. Some of them still call s1.a_2 helpers for null checks and comparisons. I will leave those for now, but they still need a look. I also need to check that each HaftpflichtClaimData serializer used as a child is itself a KSerializer. If it is not, the childSerializers array will not compile.

Tests should use a JSON encoder, first with default encoding off. With damageType equal to "HAFTPFLICHT", "schadenSparte" should be missing from the output. With a different damage type, it should be present. With default encoding on, it should be present even for the default value. In every case "haftpflicht" should be present and encoded by the claim data serializer. Another test should check that the descriptor keeps its serial name, its element names and order, and the optional flag on index 0 only. A last test should confirm that calling deserialize throws.